Several places in the app pass bare integers to Android APIs: the shared-preferences mode, the window feature requested on dialogs, and the toast duration. A reader has to know or look up that 0 means private mode, 1 means no title bar and 0 means a short toast. Comments currently explain these values, which is a sign the code does not explain itself. The calls should use the platform's named constants so intent is clear at the call site. Behaviour must not change at all.

In this callback, the language-dialog branch reads the "WEATHER_FORECAST_SHARED_PREFS" file with mode 0, requests window feature 1 on the new Dialog before setContentView, and the privacy-policy branch shows "Web browser is not available!" with duration 0. Each of these is a literal the reader must decode. The comments above them exist mainly to say "mode 0 is MODE_PRIVATE" and "feature 1 is FEATURE_NO_TITLE", which tells me the literal itself is the problem. I'll use Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated calls are identical and there is nothing new to handle at runtime.

I'll cut the comments down to the parts that still carry meaning. For the language read, that is the fallback to "en" both when the key is missing and when getString yields null. For the dialog, it is the ordering rule that the feature must be requested before setContentView. Context needs a new import here. Window is used for the dialog constant, so I should check that it is already imported. The same literals probably appear wherever the app opens this preferences file or builds a no-title dialog, such as WeatherPrefs, the activities' attachBaseContext, the location and feedback handlers, and the widget and loading dialogs. Each of those files needs the same substitution and any missing Context or Window import.

There is no new logic to test. The useful check is that everything compiles and that existing behaviour holds. A stored language is still read from the same file and still defaults to "en". The language dialog still shows without a title. The toast still appears with the short duration when no browser can handle the intent.